The Lucene region coprocessor and the code around it have misspelled or unclear local names, such as "regionIndexPolilcyClassName" and others like it in the index policy, transformer, searcher and context classes. They make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour.

In the coprocessor's start path, the class name of the region index policy is read from the table's index metadata into a local called regionIndexPolilcyClassName. The next statement loads that class with Class.forName and creates it with newInstance. The name has a typo. Nothing depends on the spelling because it is a local variable, but anyone grepping for "Policy" misses it. The same cleanup applies to other names: deleteDaughers, contextes, getAssitentDirectory, searcherCahcers, searchManner, and vague names like l and flag.

I rename the local here and leave the reflection logic and the comments about the no-argument constructor as they are. This one is purely local. getAssitentDirectory is a method, though, so every caller has to be renamed along with its declaration, and I still need to check each of those call sites. No new test is needed. Compiling, plus the existing split and search tests passing unchanged, shows that behaviour is preserved.